The post composer and the screens around it have fallen out of step with the APIs they call. The post bean's boolean flags are now read and written as `isLocal` and `isAssignment`. The draggable media grid has a different item lookup and removal callback. The saved video surface now lives on `JZMediaInterface` rather than `SurfaceStore`. Until every caller matches, the app does not build. Once it builds, the composer must still open the pickers from the add-photo and add-video tiles, refresh the send button when media is removed, and attach the chosen media to the post.

In `PostActivity` the two placeholder tiles are built by assigning `local = true`, and picked images are marked with `setLocal(true)`. `BBSActivity`, `VideoActivity` and the before-create coroutine write `assignment` on the post bean. Those names now appear as `isLocal` and `isAssignment`, probably because the bean exposes Kotlin-style boolean properties, so each call site switches to those. The grid adapter's click delegate uses the generic `getRealItem<PostBean.AttachmentsBean>(i)`, which I replace with `getItemOrNull(i)`. I still need to check that both index into the list the same way, or the type 2 and type 3 checks could land on the wrong tile. The video release path clears the saved surface through `JZMediaInterface.SAVED_SURFACE` instead of `SurfaceStore`.

The removal callback is an anonymous `OnImageRemovedListener` that only calls `updateSendButton`. I swap it for a small named listener built from the adapter and the activity. That listener has to keep exactly that behaviour, and I need to confirm it does.

`mediaAdapter.realData` no longer fits the bean's mutable `attachments` field, probably because it is now a read-only list. I assign a copy through `toMutableList()` rather than casting. A side effect is that the bean gets a snapshot instead of sharing the adapter's list, so edits to the grid after the post is assembled no longer leak into it. I think that is the more correct behaviour.

A test should check three things. Tapping the add-photo or add-video tile starts the matching picker, and tapping a media tile does nothing. Removing an item updates the send button. The attachments on the assembled post equal the adapter's media at that moment and do not change when the grid changes later.